The tracking tasks send AppsFlyer events through opaque, single-letter calls into the SDK, such as e.iS().a(...). They should use the SDK's documented public API, with event names and payloads unchanged, so the code is readable and doesn't depend on unclear entry points.

SignUpTask builds a map with "userid" and "version" (from AppUtils.getAppVersionCode) and passes it with the "SIGN_UP" name to e.iS().a(mContext, ...). After that call it sets the "sing_up_flag" boolean. What e and iS mean is unclear from the names. Nobody reading this can tell it is an event-tracking call, and it probably breaks whenever those internals shift. The public equivalent is AppsFlyerLib.getInstance().trackEvent(context, name, values). I swap to it with the same arguments, and I leave the map contents, event name and flag write where they are.

The same pattern sits in LaunchTask ("IGG_LAUNCH") and Day2RetentionTask ("DAY2_RETENTION"), and in the purchase path of AppsFlyerTracker. The tracker's init also assigns internal fields directly, and its purchase path uses bolts.f, so they move to init(...), startTracking and Task.callInBackground. Other callers of the old classes probably exist and still need a look. A test should pin down that SIGN_UP still goes out with the same keys and that the flag is written only after the send.